The event binders (WhisperListActivity's, WebFragment's, PersonModel's and the rest) only accept a target of their own concrete type, so code that holds just a plain Object cannot bind it. Every binder should accept any object and bind it as before.

Today WhisperListActivity$$EventBinder.bindEvent takes a WhisperListActivity. The first call flips invoke with compareAndSet(false, true), stores the target and registers the RxBus subscriptions into mSniperDisposableList. Any later call is ignored. The typed parameter is the obstacle, and the EventProxy contract is probably moving to an Object parameter. So every subclass has to change in step, or it no longer overrides the base method and the project will not compile. That covers LoveEventBinder, WebActivity's, SearchActivity's, PKAvatar's and the others. Callers of EventProxy still need a look as well.

I keep the class generic as EventProxy<WhisperListActivity> and cast once, where this.target is assigned. That keeps the field typed, so mProjectConsumer and the rest of the class stay unchanged. The one-shot compareAndSet logic and the subscriptions also stay as they are.

A target of the wrong type now fails at the cast with a ClassCastException rather than at compile time. A test should bind through an Object reference and check the following:
- the correct target is stored;
- the subscriptions are registered once;
- a second bindEvent call neither replaces the target nor adds more subscriptions.